The favourite (heart) button on the Theme 5 product detail screen no longer builds. The shared shop library moved to a new package, and the detail activity's members were renamed. A tap must still flip the product's stored favourite flag and keep the in-memory favourites list in step. It must also redraw the heart and tell the category list which product changed.

Today the click listener imports DataStore and FavoriteStore from app.shop.base.util. It reads the activity's product field, calls DataStore.updateFavorite and then favoriteView.update(). Those utilities now live in shop.base.util, and DataStore's hook is onFavoriteChanged. The activity holds its product as mProduct, and the heart as favoriteTv with a refresh() method. I could keep old-package aliases or forwarding methods so the listener stays as it is. That would leave two names for the same store, so I'd rather point the listener straight at the new names.

The order of calls has to stay the same. setFavorite writes the negated flag onto the product first, and onFavoriteChanged then reads isFavorite(). It removes the product and re-adds it only if it is now a favourite, so repeated toggles should never duplicate an entry. That removal relies on Product's equality, which I still need to check.

ShareClickListener already has the same mProduct and package update, and the other listeners probably need a look. A test should tap twice and check three things each time: the stored flag, that the favourites list gains and then loses the product, and that Theme5CategoryFragment.changedProductId equals productId.